ComboTesthuigui's equals and hashCode look only at the child list of comboTestobject1s and ignore inherited fields like id. Two combos with different ids but the same (or both null) lists count as equal. Equality and hashing should account for the inherited state too.

Right now equals checks the type, then canEqual, then compares getComboTestobject1s() with a null-safe equals. Nothing else is compared, and the comment says so outright: inherited fields such as id take no part. hashCode starts result at 1 and folds in the list's hash, or 43 when the list is null. So a null list always hashes to 102 and an empty list to 60, whatever the id. Distinct records collapse together in sets and maps, which is wrong for an entity that extends Testhuigui.

I'll have equals call super.equals(o) once canEqual passes and before the list comparison. hashCode will seed result with super.hashCode() in place of 1, keeping PRIME 59 and the 43 null marker. I'm relying on Testhuigui having a meaningful equals and hashCode over its fields. That still needs a look: if it falls back to Object identity, every instance would differ. Both comments need updating. Tests should pin down that equal ids with equal lists are equal and hash alike, that different ids with equal lists (including both null) are not equal, and that equal objects give equal hashes.